Several local variables in the push receiver have names that say nothing. The two intents that open the main screen and then the push message are called i and ii, and the device manufacturer string is called mtyb. Anyone reading the notification-click path or the Samsung ringtone workaround has to work out what these hold. They should get descriptive names, and behaviour must not change.

When a push notification is opened, the receiver builds two intents. Both carry FLAG_ACTIVITY_NEW_TASK. The first targets MainActivity, and the second targets PushMessageActivity and carries the "pushMessage" extra. It passes them together to context.startActivities so that Back from the message lands on the main screen. Today these are i and ii, which look alike and hide which one is which. In the ringtone code, the manufacturer string from android.os.Build.MANUFACTURER is stored as mtyb, lowercased and checked for "samsung" to decide whether to start the thread that stops the sound. I'll rename them mainIntent, messageIntent and manufacturer. Those names match what the surrounding comments already say, and the same clean-up is going on in the other fragments (captchaCode, mode, smsState and so on).

This is a rename only. The flags, the extra key, the intent order in the array, the null check and the Samsung test all stay exactly as they are. The order matters most, because MainActivity has to stay first so it ends up beneath the message activity. All three are locals, so nothing outside these methods refers to them. A compile is the main check. A quick manual tap on a notification should still show the message with the main screen behind it. On a Samsung device, the ringtone should still be cut short as before.